The generated view-binding classes, including the one for the no-data sound list item, refer to the app's resource IDs with a dollar-sign spelling of the nested R classes. That is not the normal way to name them in source, so these classes cannot be relied on to build. They should use the ordinary resource references so the module compiles cleanly.

This binding imports `R$id` and `R$layout` from `com.miderio.material`. It uses `R$layout.adapter_no_data_sound` in `inflate` and `R$id.empty_view` in `bind`, both for the lookup and for the id it records before breaking out of `missingId`. The dollar form is the binary name of the nested classes. In Java source the nested classes are `R.id` and `R.layout`, so importing `R$id` as if it were a top-level class probably does not resolve in a normal build. I will import `R` once and write `R.id.empty_view` and `R.layout.adapter_no_data_sound`. I prefer that to importing each nested class by its dotted name because it matches how the rest of the project probably refers to resources.

The constant values stay the same, so behaviour should not change. `inflate` still inflates without attaching and then adds the view when `attachToParent` is true. `bind` still searches only under `rootView`. The other binding classes, such as `BottomPopupEditCodeBinding`, `BottomPopupEditEmailBinding` and `BottomPopupActivityBinding`, use the same pattern and need the same fix. Any remaining `R$` reference elsewhere still needs a look. A test should pin down that the module compiles, that `inflate` returns a binding whose `emptyView` is present, and that `bind` on a view lacking `empty_view` fails with that id's name.